Posting a diary with a video or pictures can leave the screen stuck. If saving or uploading the thumbnail, or preparing a picture, fails with an I/O error, the error is only printed. The loading dialog stays up, no message appears and temporary files stay behind. If an earlier attempt got the thumbnail URL but not the video URL, retrying never uploads the video again. Cancelling mid-upload leaves the file stream and connection open. Denying a permission still resumes the picture or video action. Failures should be reported, cleaned up and retryable, and denied permissions should be respected.

Right now the video upload chain in the post path starts only when mediaPath is set and both thumb_url and video_url are empty. The chain runs on one worker thread: it saves a thumbnail frame with ImageUtil.SaveBitmap at index 0, uploads it through upLoadByCommonPostOneP, then uploads the video, then calls postDiary. The picture path runs a similar thread that calls upLoadByCommonPost. In both threads an IOException is caught and only printed. The progress dialog shown just before never goes away, the user gets no message, and any file already written stays on disk.

The retry problem comes from that start condition. If the thumbnail upload succeeds and fills thumb_url but the video upload then fails, the next attempt sees a non-empty thumb_url. The chain never runs again, so the video is never sent. What "neither condition" falls through to probably needs a look, but either way the video is missing. I'll relax the check so the chain runs unless both URLs are already set. A retry after a partial failure then starts again from the thumbnail step. Skipping straight to the video step would mean splitting the chain into separate entry points. The simpler rule keeps the single ordered sequence and should not be worse than the present behaviour.

For the failure handling I'll post back to the main looper from each catch block, since the dialogs and toasts must be touched on the UI thread. In the video path I show request_failed, dismiss mLoadingProgressDialog if it is showing, and delete the thumbnail file. The file name is only known if SaveBitmap returned before the exception, so outName has to move out of the try. I copy it into a final local for the runnable and skip deletion when it is null. The picture path does the same with mLoadingDialog and calls the existing delectSmallFile cleanup. The isShowing checks are there because the user may already have dismissed the dialog, which is also what sets iscancel.

In both upload loops, a cancel now returns early as before, but first it closes fStream and disconnects con. Otherwise the file handle and HTTP connection leak on every cancelled attempt. The thumbnail loop keeps deleting its temporary file on cancel. The video loop does not delete the source video, and that stays so. I should check whether anything later in those methods also expects to close the stream, so nothing is closed twice on a path that still reaches that code.

onRequestPermissionsResult currently dispatches on request codes 197 and 198 whatever the user answered, so a denial still runs addVideo or the picture action and probably fails further in. I'll return early unless every entry in grantResults is PackageManager.PERMISSION_GRANTED. An empty or null array counts as not granted, because Android delivers an empty result when the request is interrupted. This needs the PackageManager import.

Tests should cover several cases. A forced IOException in each path must dismiss the dialog, show the toast and remove the temporary thumbnail or small files. A run with thumb_url set and video_url empty must start the chain again. A cancel during either loop must close the stream and disconnect. A denied or empty permission result for 197 and 198 must not start the media action, while a full grant still must.